The feedback form's two text fields have misleading names. The field that holds the ticket title is called searchEdt (with searchInputLayout), and the field that holds the message is called dateEdt (with dateInputLayout). Anyone reading the presenter or the tests has to rely on comments to learn that "date" means message and "search" means title. That has already made the validation order and the request mapping hard to follow. The fields should carry names that say what they hold, across the layout binding, the feedback presenter and the feedback tests. The form's behaviour should stay exactly as it is.

In FeedbackPresenter, the form's view references come from a data-binding class, ListFormBinding. Its two free-text fields are exposed as searchEdt/searchInputLayout and dateEdt/dateInputLayout. The presenter attaches a TextWatcher to each edit field. Once the field has text, the watcher turns off the error on the matching input layout. validateInputs checks the type dropdown's isSelected first, then the trimmed dateEdt text, reporting StringRes.messageRequired, then the trimmed searchEdt text, reporting StringRes.titleRequired. submitForm puts dateEdt into the "Message" body and searchEdt into "Title". After a successful send it clears both fields along with the dropdown. So the code already treats these fields as message and title, and only the names are wrong.

The names look like they came from a shared list layout that the feedback form reuses. Because of that, the comments have to do the explaining: "dateEdt supplies Message and searchEdt supplies Title", and "type, then dateEdt, then searchEdt". That is fragile. Whoever touches the validation could easily put the wrong error string on the wrong layout, and nothing in the names would show the mistake.

I could keep the generated names and add local aliases in the presenter, something like a val messageField pointing at dateEdt. But then the tests still use form.searchEdt and form.dateEdt, and the confusion just moves somewhere else. Renaming at the source fixes every caller at once. That means changing the view IDs in the layout XML, which probably also means updating any other screens that inflate the same layout with a different meaning. I still need to check which other screens use ListFormBinding before I rename the IDs. Once the XML is changed, the binding class picks up the new names: titleEdt, titleInputLayout, messageEdt, messageInputLayout. Its constructor parameters are renamed to match, and those follow from the layout too.

In the presenter this is a mechanical substitution, and I want to keep every pairing intact. The message field's watcher clears messageInputLayout. The title field's watcher clears titleInputLayout. messageRequired stays on the message check, titleRequired stays on the title check, and the checks still run in the same order: type, message, title. Only the first failing field shows an error, and that doesn't change. The whitespace-only trimming with it <= ' ' stays the same. So does the watcher behaviour where clearing a field doesn't restore its error until the next validation. I'll reword the comments to use the new names so they still describe the order and the mapping correctly. The success handler's clears move to the new names as well.

FeedbackTest has to follow, because it refers to the fields by name. The happy-path test fills titleEdt with the title and messageEdt with the message text. It then waits on titleEdt being empty as the signal that the form was reset after sending. The missing-type test fills both fields, expects feedbackTypeRequired on autoCompleteInputLayout, and asserts that titleEdt still has its text. That shows a failed validation doesn't clear the form.

The key thing for the tests to pin down is that the mapping didn't flip during the rename. The happy-path test already checks the server-side ticket for its title and the driver's first message. With that check in place, a swapped title and message would fail the test instead of passing silently. The rest is the compiler's job: any leftover reference to searchEdt or dateEdt anywhere in the project will fail the build, and that is the real check that no caller was missed.